The password field on the registration screen shows typed characters in plain text instead of masking them. It should mask what the user types while still keeping the keyboard from offering word suggestions, so the password is never shown on screen.

The setup block gives the EditText a 13-character length filter and the unsupported-character filter. It then sets a new PasswordTransformationMethod, and only after that assigns inputType as plain text with no suggestions and the visible-password variation. The comment says masking comes only from the transformation method. Setting inputType on a TextView probably re-applies single-line handling, and that replaces the transformation method. So the mask I set first gets dropped, and the visible-password variation leaves the text readable.

The simplest fix is to assign transformationMethod after inputType and update the comment to say "below". I could switch to the TYPE_TEXT_VARIATION_PASSWORD variation instead, but some keyboards may treat that differently, and the comment says masking is meant to come from the transformation method. Other input fields in the project may set these two properties in the same order, which is worth a check. A test should type characters and check that the displayed text is masked while the typed value stays intact.